The purchase-processing tasks are moving off the old `app.iap.info` purchase-info classes and the `ProcessedPurchase` result type. Their replacements are the `transaction` package types and `IapPurchase`. `PurchaseTask`, the reprocess tasks and the client interface are already being converted, but `UpdatePurchasesTask` still refers to the old types, so it no longer fits with what it calls. The task should work with the new transaction and purchase types and keep its current behaviour:
- log cancellations and failures by order id for standard account-based transactions;
- return a success result only for purchases belonging to the checked user.

Right now `UpdatePurchasesTask` handles each `GoogleIapClient.UpdatedPurchase` through the old `PurchaseInfo` type. `acknowledgeUpdated` and `consumeUpdated` walk the list, which may be null. When an entry's info is an `AccountPurchaseInfo`, they cast it, read the order id, and call `logPurchaseCanceled` or `logPurchasedFailed`. Other entries are skipped.

The main loop also reads the info. It passes it with the billing `Purchase` into `processPurchase` and gets back a `ProcessedPurchase`. It wraps that in a `PurchaseResult` with `IapErrors.SUCCESS_RESULT` only when the purchase's user id equals `getCheckedUserId()`.

The superclass is switching to the new types. `buildGooglePurchase` now returns a `StandardTransaction` and `buildPurchase` a `PurchaseTransaction`. The reprocess tasks receive an `IapPurchase` from `processPurchase`. The client interface already imports `transaction.PurchaseTransaction`, so `getTransaction()` probably hands back that type now. Left alone, this task won't compile against its neighbours.

I want a straight type substitution, not a change in logic:
- `PurchaseInfo` becomes `PurchaseTransaction`.
- `AccountPurchaseInfo` becomes `StandardTransaction`, since that is what `buildGooglePurchase` now produces for product reservations.
- `ProcessedPurchase` becomes `IapPurchase`.

I considered adding an order-id accessor to `PurchaseTransaction` to drop the casts. I'll hold off. `PurchaseTask` also imports an `ExtendedTransaction`, and I can't assume every kind of transaction carries an order id. Keeping the `instanceof StandardTransaction` check preserves today's filtering. A null transaction still fails `instanceof` and is skipped, as before. The unused imports go, and the two Javadoc comments get updated to name the new type.

`IapPurchase` has to expose `getUserId()` the way `ProcessedPurchase` did. The `PurchaseResult` constructor has to accept it in place of the old type. Both still need a look when I build. The reprocess tasks already pass `IapPurchase` into `PurchaseResult`, which suggests the constructor was adapted.

The inline comment stays accurate: a result is added on success for the checked user, or on failure when info was supplied, so the result list can be shorter than the update list. `getStandardTransaction`-style changes elsewhere, such as the rename to `queryPurchasesOfType` and `createReprocessLegacyTask`, belong to the other tasks and don't touch this one.

Tests should pin down four things:
- `acknowledgeUpdated` logs one cancellation per `StandardTransaction` entry, using its order id, and ignores other transaction kinds, null transactions and a null list.
- `consumeUpdated` does the same for failures.
- The update loop returns a success `PurchaseResult` carrying the `IapPurchase` only when the user id matches.
- The update loop omits a result when the user id differs.